Picking a phone region in the login screen's region dropdown does not deliver the chosen region. The index-to-item callback looks the index up in a toggle-option list, not the region list. The handler should receive the region at the picked position.

Right now IndexedCallback implements vj1. Its h method unboxes the index, fetches ToggleOption.options.get(index), hands that to the wrapped callback, and returns a05.a. The region dropdown in SettingsComponentsKt builds its items from PhoneRegion.getEntries() and finds the selected index with indexOf on the same list. So the positions the dropdown reports refer to PhoneRegion order, and looking them up in another list passes the wrong kind of object to onRegionSelected. I will look the index up in PhoneRegion.getEntries() so both sides use one list. I am not adding a list parameter, because this class serves only this dropdown.

The login handlers (onRegionSelected in LoginScreenKt.Handlers) are plain kotlin Function0 and Function1 values. So I will implement Function1, wrap a Function1, call invoke and return Unit.INSTANCE, in place of the unclear vj1/h/a05 names. Wherever IndexedCallback is constructed probably needs a check that it passes a Function1.

A null or out-of-range index still throws on unboxing or get, and I will update the comment to say so. A test should show that index i delivers PhoneRegion.getEntries().get(i) to the callback and that the call returns Unit.INSTANCE.